The video feed screen has fallen out of step with the reworked report and profile flows. After a report goes through, the reported video should still drop out of the feed. Other code needs to reach the feed's video list. Opening a user's profile should only happen with a real user id.

ViewVideoFragment opens ReportVideoBottomMenu with an anonymous ReportClickListener. Its callback, onReportSuccess, removes the video at that position from mVideoList and calls notifyItemRemoved on mAdapter. The listener's callback is now named onReported, so I rename the override and keep its body the same. The feed then still drops the reported video.

mVideoList is private lateinit, so only the fragment can touch it. HashtagDetailFragment is making its mVideoList and mAccessToken non-private at the same time. Probably the new block flow, after a report, needs to read or trim these lists from outside. So I drop private from the feed's list too and leave it lateinit. Any outside reader must run after the list is set, or it hits an uninitialized-property error.

swipeToUser takes a String? and passes it straight to UserActivity.newIntent. I make the parameter a plain String. The callers of swipeToUser still need a look, so a null id is handled before the call and not inside it.

A test should report a video in the middle of the feed and check that only that item goes. It should also check that the item after it moves up one position.